The tab-hosting fragments (the Maidan, My and Video screens) use muddled local and parameter names. Each tab page is held in a variable called "tup". The title array in the video screen is called "strings". The load-state setter takes a misspelled "loadFlage_state". The third string argument of httpOnSuccess is named "json" in some places. These names make the code harder to read and keep consistent. I want names that say what each value is, applied the same way across these screens, with no change in behaviour.

In MaidanFragment, the loop that builds the tabs creates a MaidanListFragment per page and stores it in a local called "tup". The "全部" tab gets an argument of -1, and every other tab gets its ShuDongTypeBean id. setLoadDataState switches on a parameter spelled "loadFlage_state". The httpOnSuccess override names its third argument "json". That is misleading, because the parsed payload already arrives as the JsonElement, so the string is probably a message. None of this is a bug, only confusing naming.

I'll rename the tab locals to "fragment". I'll rename the state parameter to "state" and the httpOnSuccess string to "msg". MyFragment has the same "tup" pattern, now typed as IFragment, and the same httpOnSuccess signature, so it gets the same treatment. In VideoFragment the title array becomes "titles", which matches MaidanFragment's existing "titles", and its loop already uses "fragment". I'm keeping this a pure rename and not pulling the tab-building loops into a shared helper. The loops differ: Maidan adds a leading "all" tab, My uses fixed titles, and Video is a straight mapping. Merging them would go beyond cleanup.

These are all locals and parameters, so renaming them changes nothing for callers. The httpOnSuccess parameter name has no effect on overriding either. I still want to check that the declaration in the contract interface uses a consistent name. Nothing in behaviour should move. The tab arguments, the offscreen limits and the setLoadDataState branches stay exactly as they are. Existing tests, and a quick check that each tab still gets the right category id, are enough.